When an app queries external entities, the runtime sends the query as a GET to the consumed OData service behind that entity, but nothing records that it happened. Operators cannot see how often each consumed service or external entity is queried, so there is no basis for judging load on remote services. Every query that is actually sent to an OData service should be counted in the runtime's internal metrics, in a way that ties the count to the service or entity involved. The existing row limit on these queries and the logging of hitting that limit should keep behaving as they do now.

On every model-loaded event, handleEvent rebuilds the IntegrationDataModelImpl and builds the query handler for external entities. That handler is a LimitedDataSourceQueryHandler wrapped around an ODataGetRequestHandler. The model is built from componentStore.getModules.asScala together with the configuration and component. Nothing in this chain reports to metrics. The component also has no reference to InternalMetrics, so it has no way to record anything yet.

I want the counting to sit directly around ODataGetRequestHandler, inside the limited handler. That way it sees exactly the queries that go on to the OData layer, with whatever limit has already been applied. It also keeps the GET handler focused on turning a query into a request. The counting wrapper gets the model so it can resolve the queried entity to its service, the same way the GET handler uses oDataServicesByEntityTypeName. It gets the metrics service to record into. The model is assigned before the handler is built, so both start with the same instance, but the GET handler reads the model through this component on every call while the counting wrapper keeps the one it was given. The next model-loaded event replaces both together.

The component needs a new @Reference setter for InternalMetrics, following the existing setter style. I am also adding references to DataStorageExt and its Converters. Those are probably needed to read the query's entity or values for the count, or by code that now reaches the model. How the new handler and model use them still needs a look. The model constructor changes so that it takes only configuration and component and reads the modules from component.store() itself. The trait's componentStore now calls store() and overrides a shared definition. That makes the asScala conversion here unused, so the scala.jdk.CollectionConverters import goes.

Count queries pass through the limited handler untouched, so they reach the counting wrapper too and would be counted. I need to decide whether that is wanted. A query on an entity that is not external throws in the GET handler. Whether it is counted depends on whether counting happens before or after delegation. A test should pin down that one query through the full chain records exactly one count against the right service. It should also check that count queries behave as decided, and that the row limit result is unchanged by the extra layer.